Many test classes each build an onboarding-style account JSON by hand, and each clears the app's static singletons before every test in its own way. The copies drift: some reset more state than others. Tests should share one way to make an account and reset the process, so each test starts clean and consistent.

In DeviceLinkTest, the @Before method nulls MailSyncManager.instance, AccountStore.instance and MailDatabase.instance, and clears MailDatabase.instances. deviceOne then builds the v2 account JSON field by field: accountId "qm2_"+name, the address at orvane.example, displayName, a random mailboxId and generated crypto keys. The same literal appears in ChatJobsTest, CalendarJobsTest, SettingsJobsTest and others. MailboxJobsTest's reset also clears LocalStore and FileProvider's sCache, but it does not clear MailDatabase.instances. Robolectric keeps static fields between tests, so any reset that misses something lets one test's account or application leak into the next.

I'm moving both pieces into a shared TestPhone helper. account(local, displayName, domain) keeps local and display name separate because MailNotificationTest uses a nanoTime-suffixed local part with a plain display name. freshProcess resets the singletons. The file-store and FileProvider reset goes in a separate freshFiles, because only tests that touch files need it. For this file, the fields and values must stay identical, so the existing device-link assertions should still pass unchanged.